The zero-argument callbacks passed around the UI code are typed as the unclear `b90` type. One example is the measure policy held by `ModifierElement`; others are the button and dialog actions. Callers who hand in ordinary Kotlin lambdas should not depend on that type. These fields and parameters should take the standard Kotlin zero-argument function type, so the callback types read clearly and match what callers already pass.

Right now `ModifierElement` stores its `measurePolicy` as `b90`, takes one in its constructor, and in `equals` reads the other element's policy into a local of that type. The same `b90` typing runs through the dialog buttons, the settings row helper and the delete, date and save lambdas. In `AccountCallbacks` and `CallbackLambda` it also shows up as a cast before `invoke()`. Every one of these is only ever invoked with no arguments. Retyping them all as `kotlin.jvm.functions.Function0` makes the intent plain and lets any Kotlin lambda flow through, though the casts before `invoke()` remain, now to `Function0`.

Here I add the import and change the field, the constructor parameter and the local in `equals`. The equality logic does not change: policy and sizing are still compared by identity, and the arrangement goes through `hg0.s`. Because the field type changes, every caller that builds a `ModifierElement` or reads `measurePolicy` probably needs a look. The test's `clickBar` cast also has to switch to `Function0`. A test should confirm that two elements with the same lambda instance are equal, and that distinct lambdas are not.